Call sites across the feed, topic, equipment and middleware modules still go through the old object-style helpers: VisitorCheckHelper.checkVisitorLogin, FuncPrivacyHelper.checkShowFuncPrivacyDialog and PriradexExtention.getAttrColor. The helpers can now be called as top-level and Context extension functions, but callers still use the verbose qualified form. This makes every guard and color lookup noisier than it needs to be. Move these callers to the shorter form. Visitor gating, privacy-dialog gating and themed text colors must behave exactly as before.

In this item provider, the like-count color is picked by calling PriradexExtention.getAttrColor(mContext, attr). It uses ThemePrimaryRed when hasliked is above zero and TextSecondary otherwise. The like-button click handler returns early in two cases: when VisitorCheckHelper.checkVisitorLogin(mContext) is true, or when FuncPrivacyHelper.checkShowFuncPrivacyDialog(mContext, "func_feed") is false. Nothing is broken here. The need is to use the helpers as they are now exposed: checkVisitorLogin as a top-level function, and checkShowFuncPrivacyDialog and getAttrColor as Context extensions.

I'll replace the single-class imports with wildcard imports of co.evterix.app.helper, co.evterix.base.privacy and co.evterix.base.utils. That way the top-level functions and extensions resolve without listing each one. Every call is rewritten with the same arguments in the same order, so the semantics stay the same: the same attrs, the same "func_feed" key, and the same early returns. The other call sites in these modules need the same change. That covers FeedPrivacyProvider, HomeDiscoverRaceAdapter2, RecommendTalentsItemProvider, FollowFragment (including openLoginPage), SpecItemImgAdapter, EventItemProvider and BaseTopicProvider. I'll keep checkFuncPrivacyDialog in RecommendTalentsItemProvider as a plain top-level call rather than turning it into an extension.

The main risk is name resolution. A wildcard import could pull in a same-named symbol from another package, or shadow a member on the provider. Probably the safest check is that the build compiles and each call binds to the intended helper. A test should pin down that a visitor tap on like does nothing and that a declined privacy dialog blocks the like. It should also check that the like-count color still follows hasliked.